TransactionActivity still pulls in the old shared helpers for analytics, crash reporting and resources from the common.app packages. The rest of the app is moving to the analytics client and ucshared modules, so this file gets in the way of dropping the old modules. It should report the same delayed-payment event and restart exception through the current modules, with no change in behaviour.

Today TransactionActivity imports AnalyticsLogger, AnalyticsProps, CrashLogger and R from common.app packages. It calls CrashLogger.logException when the activity is restarted for a transaction, then sets RESULT_OK and finishes. It calls AnalyticsLogger.logEvent with AnalyticsTriggers.DelayedPaymentEvent and a props bundle carrying transaction_id. The need is to point these uses at the modules other files already use. Those are AnalyticsFacade.dispatch and AnalyticsProps under com.welbevia.analytics_client.ucanalytics, UcSharedLogger.reportException in ucshared.log, and R from com.welbevia.welbevia.core. The trigger import also moves to the singular AnalyticsTrigger class.

I import AnalyticsTrigger under the alias AnalyticsTriggers rather than renaming every reference, because that keeps the call site unchanged. A sibling checkout file uses the same alias, so the two stay consistent. I also need to check a few things before relying on the new calls. DelayedPaymentEvent must exist on AnalyticsTrigger. The new AnalyticsProps.create() must still allow put with a possibly null transaction id. Every resource this file uses must resolve from the core R. reportException should accept the same message object that logException took. A test should confirm two behaviours: a restart still reports the exception and finishes with RESULT_OK, and opening the screen dispatches DelayedPaymentEvent with transaction_id.